When the bind-bank-card screen opens for a brand-new card, it still tries to load an existing card, requesting an account with a null id. The server refuses that request and an error toast appears. A new card should load nothing and show no error on open.

When BindBankCardActivity opens with no card to edit, it probably fires the account-detail request anyway and builds the path from a missing id, which ends in ".../accounts/null". The server refuses that, and the failure callback likely shows a toast before the user has touched anything. The clean fix is to skip the load when there is no existing id, rather than letting the request fail and then hiding the failure toast. Hiding it would still send a wasted bad request and mask real errors for cards that do exist. Where the id is read and the load is started still needs a look.

In the existing test bindingACardSendsItForReviewAndTheListShowsIt, right after setupActivity, I wait briefly, idle the main looper, and assert that ShadowToast.getTextOfLatestToast() is null. That pins down that nothing failed on open. The rest of the binding flow stays as it is. That also guards against the new check breaking the normal path.